The Retrofit setup in SwitchingProvider builds its default call adapters and converters by referring to classes with opaque names like n_2, i_2, b_2 and x_2. Nobody reading this code can tell which adapter or converter is which, or why the order matters. We want these references to carry descriptive names so the construction logic is understandable and safe to maintain.

Right now the block builds the call adapter list by copying adapterFactories and then appending defaults. When platform.a is true it appends i_2.a followed by an executor-backed n_2 instance, and otherwise only the n_2 instance. For converters it puts b_2 first, then converterFactories, then x_2.a when platform.a is true. The comments explain the ordering, but the names give no hint of what each piece is. From how they are used, n_2 wraps the callback executor, i_2 is the extra Java 8 call adapter, probably for CompletableFuture. b_2 is the built-in converter that has to run before the JSON one, and x_2 is the Java 8 converter, probably for Optional responses. I'm renaming them to CallbackExecutorAdapterFactory, CompletableFutureAdapterFactory, BuiltInConverterFactory and OptionalResponseConverterFactory.

This is a rename only. Construction order, the isJava8 branches, and the unmodifiable wrapping stay as they are. The class declarations in the retrofit2 package have to be renamed to match, and any other places that refer to them still need to be checked so the build keeps compiling. A test should confirm the resulting factory lists keep the same order for both values of platform.a. That means the built-in converter comes first, and the executor adapter comes last.